Some type names in the codebase say the wrong thing. The block-material type is called Biome2, though it holds materials such as plants, vine, leaves and rock. The living-entity type is LivingMob, and the block-state type is StateHolder. These names mislead readers and make the code hard to follow. The types should carry names that match what they represent, consistently across every block and item class.

In this weapon item, two methods take the attacker, target and user as LivingMob: canConnectSide and onBlockInteract. Both call stack.onPlayerUse, with 1 in canConnectSide and 2 in onBlockInteract when the block's hardness is not zero. The speed method reads block.getMaterial() into a Biome2 and returns 1.5F for plants, vine, coral, leaves and gourd, 1.0F for other materials, and 15.0F for Registry.web. Calling a material a biome is the main source of confusion. I will rename the types project-wide rather than add aliases or wrappers, so the names are Material2 for materials, EntityLivingBase2 for living entities and BlockState for block states. Overridden signatures must match the base class exactly, so every override changes together with it. That covers ItemSwordTool, BlockTripwireHook2, TypedBlock and others.

Nothing in the behaviour changes. The constants, the onPlayerUse amounts, the web and material checks and the return values all stay as they are. The new ShearsItem already uses the new names. A build proves that every override still binds. A test should pin down the existing speed values: 15.0F for web, 1.5F for the listed materials and 1.0F otherwise. It should also check the durability amounts of 1 and 2.